The login dialog class is hard to read and maintain because of misspelled field names (the retrieve-password panel and the verification web view), generic or misleading parameter names in callbacks and EventBus subscribers, and magic numbers: a raw SDK level, a raw background colour, and a hard-coded count when looping over candidate app package names. The hard-coded count breaks silently if that package list changes length. Please clean this up so names say what they hold and the loop follows the list it walks. Login, password retrieval, verification and app launching should otherwise behave as they do now.

The dialog holds view references looked up by identifier in its view setup. Two have garbled names: `dialogeRtrive` holds the `dialog_retrive` layout, and `veriifyWebview` holds `verify_webview`. Both appear in many places: the click handler toggles `dialogeRtrive` between panels, the bind-phone and password-update subscribers hide it, and `initVerify` configures, loads and hides `veriifyWebview` from its `WebViewClient`. I rename them to `dialogRetrive` and `verifyWebview` everywhere they are used, and leave the resource identifier strings alone, because those must match the layout.

Parameter names are the other readability problem. The editor-action listener on `etPhone` calls its action id `i`. `mobileFail` names its message `string`, and `xhLoginSucess` names a `LoginXhBean` `string` too. The EventBus subscribers reuse `loginEventBus` or `loginBean` for a `BindPhoneEvent`, an `UpdatePasswordEvent` and a `RandomNameEvent`. I give each parameter its type's meaning: `actionId`, `codeMsg`, `loginXhBean`, `bindPhoneEvent`, `updatePasswordEvent`, `randomNameEvent`. I also rename the bind-phone subscriber method from `loginEventBus` to `onBindPhone`. EventBus finds subscribers by the `@Subscribe` annotation, so the method name shouldn't matter. If the project uses a generated subscriber index, though, that index is built from method names and needs rebuilding, so I should check that.

For the magic numbers, I replace both `SDK_INT >= 21` checks (in the main web view setup and in `initVerify`) with `Build.VERSION_CODES.LOLLIPOP`, which is the same level. I replace `setBackgroundColor(0)` with `Color.TRANSPARENT`, which is also 0, so behaviour is unchanged. This needs `android.graphics.Color` imported in the file. The imports are outside the parts I'm editing, so I still need to confirm it is there and add it if not. The two places that build a `msg11` local just to pass it to `mWebView.loadUrl` become direct calls with the same javascript string.

The one real behaviour change is the loop over `packageName` when no direct scheme handler is taken. Today it runs `y < 3` regardless of the array. If the array ever has more entries, the extras are never tried. If it has fewer, indexing throws `ArrayIndexOutOfBoundsException` inside the web view callback. Bounding by `packageName.length` ties the loop to the data. I could have turned it into an enhanced for loop, but the index form keeps the body and its `break` identical. If the array currently has exactly three entries, nothing observable changes. I still need to look at how `packageName` is defined, to be sure it can't be null at that point. Nothing here guards against that, and the old code couldn't have handled it either.

I'm deliberately not renaming the public callback methods such as `xhLoginSucess` or `onUpdateSucess`, or the `retrive` spellings in resource-backed names. Those are probably interface methods or layout IDs, and changing them would spread beyond this class.

Tests are mostly about proving nothing moved. The forgot-password flow should still show the retrieve panel, and the close button should still hide it. A `BindPhoneEvent` with `is_bind` 1 should still hide the panels, show `retrivePs` and store the mobile number. The verification web view should still become visible, hide on the `sdk://close` URL, and hide before calling `sendRequestApi` on the ticket callback. For the loop, a test with a package list shorter than three should not throw, and one with a longer list should reach later entries when earlier apps are missing.